The small value type that carries a picked security (symbol, name, issue id and issue type) from the enhanced search screen into the order ticket lives in a stray top-level `quotedetail` package. Its "selected quote" name also suggests a full quote when it is only a reference to a security. The type should move under the app's `quotedetail` package with a name that says what it holds. Search, the trade-type dialog and every `TradeActions` implementer should keep working unchanged, so stock and option tickets still open for the chosen security.

Today the enhanced search fragment builds a `SelectedQuote` in two places. One is the activity result for request code 220, which reads a `Quote` from the "SELECTED_QUOTE" extra. The other is `onQuoteSearched`. Both copy the quote's symbol, name, wsodIssue and issueType into the new object. That value goes to `routeQuoteSelection`, which checks the default trade type from `InvestPreferences`. From there it flows through `showTradeTypeDialog`, the option and stock button handlers, and `openOptionTrade` or `openStockTrade`. It ends up in `TradeActions.openOrderTicket` with a trade action of 0, contingent false, and either `InstrumentType.OP` or `InstrumentType.CS`.

The problem is only where the type lives and what it is called. It is imported from a bare `quotedetail` package, while its neighbours in this file come from `app.invest`, `app.quotesearch` and `app.trading`. The name also says "quote", but the object holds no price data. It is a handle to a security that the ticket uses to look things up. I am relocating it to `app.quotedetail` and naming it `SecurityRef`, keeping the same four constructor arguments in the same order. That way every call site changes only the type name and the behaviour stays identical.

I considered leaving the old class in place as a thin subclass or wrapper pointing at the new one. Java has no type alias, though, and a shim would leave two names for one concept. Anyone reading `TradeActions` would then have to guess which one to accept. A clean rename is simpler, because the type seems to be used in a bounded set of places. Within this fragment, the parameter name `selectedQuote` on `openOrderTicket` can stay as it is, since it does not affect compilation.

Edge cases are few but worth checking. The "SELECTED_QUOTE" intent extra still holds a `Quote`, not the moved type, so that key must not change. The comment about it being non-null still applies, and nothing here alters that assumption. I still need to check whether the old type is ever put into a Bundle, Parcel or saved state by class name somewhere else. If it is, restoring state across an app update could break, and that would need handling.

Beyond this file, every implementer of `EnhancedSearchFragment.TradeActions` has to change its `openOrderTicket` signature, probably the hosting activity or a presenter. The class itself needs to move into `app.quotedetail`, along with anything else that imports it: the quote detail screen, the order ticket and any tests. I will search the project for the old fully qualified name so no stale import survives. A leftover old class file could otherwise keep compiling quietly.

A test should pin the contract rather than the rename. Feed a `Quote` through `onQuoteSearched` with a fake `TradeActions` and a preference set to each default trade type. Then assert that `openOrderTicket` receives a reference with matching symbol, name, wsodIssue and issueType, a trade action of 0, contingent false, and OP or CS as appropriate. A null quote should call nothing.